In `floatStrider`, the selection context is stored in a local that is used only once, right before the check. The same pattern appears in other places, such as the placement logic of the stuffed piranha block. Tidy this so the code reads more directly, with no change to how the skater floats on water.

Right now `floatStrider` runs only when `func_70090_H()` is true. It first builds an `ISelectionContext` from the entity and saves it in `iselectioncontext`. It then reads that local once, in the condition. The condition calls `func_216378_a` with `FlowingFluidBlock.field_235510_c_`, the entity's block position and `true`. It also checks that the fluid one block up does not match `FluidTags.field_206959_a`. If both parts pass, `field_70122_E` is set. Otherwise the motion is damped and lifted. The local adds nothing, so I'll create the context inline inside the condition instead.

The `&&` order stays the same, so the context is still built and checked first, and the fluid lookup still runs only after it passes. The arguments are unchanged, so floating should not change. Since this is a refactor, a test only needs to show that the branch choice is the same: `field_70122_E` is set when the context check passes and the fluid one block up does not match the tag, and the skater is lifted otherwise. The other single-use locals in this batch, such as the piranha placement method, get the same treatment.